The send-account picker in the email compose screen subscribes to the account list with its own anonymous lambda observers, each casting the value to an ArrayList by hand. Other screens are moving to a shared observer for delivering LiveData results to their callbacks. This screen should go the same way, so the delivery path is consistent across the app and easier to maintain.

In SendAccountClickListener both branches fetch the account list LiveData from EmailViewModel. They build a SendAccountPickerCallback for the host and then observe with a lambda that casts the value to java.util.ArrayList and calls invoke. The first branch also calls host.updateSendEnabled right after registering. Similar listeners elsewhere, such as MsPayStateObserver and the reply-account listener, are switching to shared routing observers that take a callback plus an integer route code. I'll use RouteObserver here with SendAccountPickerCallback and route 9. That code probably has to match a branch in RouteObserver that casts the value and calls invoke, so that branch needs checking.

Behaviour should stay the same. Each tap still adds one observer bound to the host's lifecycle, and updateSendEnabled still runs before the list arrives. A test should check that delivering an ArrayList to the LiveData reaches the picker callback in both branches, and that updateSendEnabled runs only in the first branch.